The PIN access list test only covers adding a guest PIN. It does not cover removing an entry before the list is saved. We want coverage showing that a second PIN can be added and then deleted from the list, and that the first PIN stays. This guards the delete path against regressions.

Right now the test adds a "Guest (4321)" entry. It does this through the add button, the two text fields and the primary custom button. It checks that the entry appears, then goes to the secondary indicator and reads the almond's AlmondProperties from the cloud. The delete icon on a row is never exercised. A broken removal, or one that takes out the wrong row, would go unnoticed. I'll add a second PIN, "Nanny" with 2468, in the same way. Then I'll find its row in uiDeviceListLayout with rowWith and click that row's uiDeviceImageMsg. The assertion checks two things: "Nanny (2468)" is gone and "Guest (4321)" is still listed. This pins down that the correct row is removed.

This all happens before the save, so what reaches the almond's properties afterwards probably should not include 2468. The save assertions that follow still need a look to see whether they already cover that. In the shared base class, the dashboard navigation is moving out of openSetupWizard into openSecurityCards. This test will probably need to call openSecurityCards before the wizard, like the other security tests do.